Several shared static fields in the app's global market/session state have names that say nothing true about what they hold. A flag called "ready" actually means the user's password has expired, and "currentTitle" holds the server's password message. "sourceName" holds the chart page link. Three generic "chart" slots hold the composite index, the ISSI index and the delayed composite shown on login. A "cacheDurationMs" value is really a reconnect delay in seconds. Please rename these fields to describe their contents so readers stop misreading them, with no change in behaviour.

Right now the main activity decides whether to show the password alert by checking `StockData.isReady` together with a non-null `StockData.currentTitle`. It copies the title, clears it so the message appears only once, and shows it under "Alert". The login handler in the transaction service sets `isReady` to whether `passStatus` equals "expired", and fills `currentTitle` from `passMessage`. So "ready" and "title" describe nothing of what these fields carry. In the same handler, `sourceName` is filled from the `chartLink` key, and the activity later loads it in the chart web view with `stockId`, `width` and `height` appended.

The three `PriceBar` slots have the same problem. The packet decoder fills `primaryChart` when the record name is "COMPOSITE". The presenter guards the IHSG header update on `primaryChart` and the ISSI text update on `secondaryChart`. The login screen colours its market strip from `tertiaryChart`. Anyone reading `updateIhsgHeader` has to trace back through the decoder to learn that "primary" means the composite index. The worst name is `cacheDurationMs`. It defaults to 10 and is passed to `schedule` with `TimeUnit.SECONDS`. The comment above that code already says a positive value means a silent retry after that many seconds and zero or less means a Retry dialog. The name claims milliseconds and a cache, and both are wrong.

I am going to rename the fields rather than add more comments. The comments are already there and the names still mislead at every other call site. Wrapping the fields in descriptive getters would also work, but it would touch every writer and reader for no gain, because these are plain public statics used as shared state. A straight rename keeps every read and write in the same place and makes the meaning visible wherever a field appears. The new names follow the data: the composite index, the ISSI index, the delayed composite, the chart link, the password-expired flag and message, and the reconnect delay in seconds. `currentPeriod` also gets a name reflecting that it holds a selected broker. I need to check its users to confirm that reading before I settle on it.

This should be behaviour-neutral, so I keep every condition and value exactly as it is. The alert still needs both the flag and a non-null message, and it still clears the message before showing it. The reconnect check stays `> 0`, and the default stays 10. The chart URL format does not change. The `PriceBar` getters used here also have unclear names: `getLow` is read as the current value, `getClose` feeds the high label and `getVolume` feeds the low label. I leave them alone in this pass because `PriceBar` is probably used far beyond these screens, and that mapping deserves its own careful look.

The rename has to reach every reference at the same time, or the build breaks. That means the `StockData` declarations, the login response handling, the packet decoder branches for each index, the presenter's null guards, the login activity's market strip and the main activity. There are probably other readers too, such as other activities, fragments or services that read the chart link or the index bars. A project-wide search for each old name is the only reliable way to catch them all.

A successful compile is the first check. Beyond that, a test should pin down the behaviour this refactor must preserve. A login response with `passStatus` "expired" and a message should produce exactly one alert, and the alert should not return when the activity is recreated. A positive reconnect delay should schedule a silent retry measured in seconds, while zero should show the Retry dialog. The header and ISSI text should update only once their index data has been decoded.